The user-stay API client reports missing-response-field errors in a way that doesn't match the rest of the SDK's error conventions, and one of its error messages is wrong. When the full-candidate-places response lacks its expected key, the error names "userstays", which sends anyone debugging in the wrong direction. I'd like this class to produce its errors through the SDK's current, consistently named error factory, and every missing-key error should name the JSON key that was actually expected, so callers and logs get accurate, uniform diagnostics.

Right now UserStayApi builds all of its callback errors through ErrorFactory: missingField(...) when a response object lacks an expected key, and jsonError(e.getMessage()) when a JSONException is thrown while parsing a user stay. These calls sit in each request's response handler. One for user-stay lists, one for the last user stay, one for candidate places, two that return a single AcxUserStay, and one for top places. The error factory is moving to an Acx-prefixed class, AcxErrorFactory, whose missing-field helper is named missingKey. That matches the AcxPlace/AcxUserStay naming and says what is really missing: a JSON key.

I'm doing this as a straight swap of the import and every call site rather than keeping a forwarding shim under the old name. A shim would leave two entry points for the same errors and let old call sites linger. Because the other classes that use the factory are being updated alongside this one, a clean rename is simpler. jsonError keeps its name and argument, so those sites change only in the class they reference.

While going through the sites I found that the candidate-places branch reports missingField("userstays"). That string is the same one the list handler above it uses. The branch actually checks for the candidate list, so the error should name "full_candidate_places". I'll fix it in the same pass. The other key strings stay exactly as they are: "userstays", "userStay" (note the camel case used by the two single-stay handlers), and "top_places". I won't normalise "userStay" without confirming what the server really sends.

Other callers of the old ErrorFactory still need a check so nothing references the removed class or method name. Tests should feed each handler a response without its expected key and assert that the error carries the correct key name. The candidate-places case especially should report "full_candidate_places" and not "userstays". They should also check that a malformed user-stay object still produces a JSON error carrying the exception message.